The leaflet list adapter still builds against the old wrapper packages for image loading, drawable lookup, the thumbnail load callback, the pair callback and the base view holder. The neighbouring adapters (ad collection, advertiser list, advertiser card) are moving off these wrappers onto the shared image loader types, androidx's ContextCompat and the app-level callback and view-holder classes. This adapter needs the same move so the wrappers can be retired. Leaflet cards must look and behave exactly as they do now: a blurred front image, a sharp thumbnail, the same heights and the same placeholder.

Right now `LeafletListAdapter` holds its loader in a `picasso` field typed as the wrapper `ImageLoader`. On bind it reads that field and, if it is null, throws an uninitialized-property exception naming `mPicasso`. It then loads the thumbnail URL twice. The first request is resized to width 0 and a height of 175 or 140 dp, depending on `isLargeSize`. It gets the `ic_no_image_default2` drawable as a placeholder, fetched through `ContextHelper` and null-checked, plus a `BlurTransformation`, and goes into `frontPageImage` with no callback. The second request uses the same resize and goes into `thumbnailImage` with a `ThumbnailLoadCallback` built from the position, 8 and the view.

The need is consistency. The other adapters are being moved onto `x_2` and `D_2` from `ya`, `ContextCompat`, `image.ThumbnailLoadCallback` and `app.leaflet.BaseViewHolder`, and this one is left on the old wrappers. The new method names are terse and unclear, so I map them from how the other adapters already use them. `load` becomes `d` on the loader, and `builder.resize` becomes `b.a`. `placeholder(Drawable)` becomes `g`; `f` is the int-resource overload used by the advertiser adapters, so I need `g` here because I pass a `Drawable`. `transform` becomes `h`, and `into(view, callback)` becomes `d` on the request. I could keep a thin local wrapper over `x_2` so the readable names survive. But the sibling adapters call the loader directly, and a wrapper only here would keep alive the indirection this work is meant to remove.

The order of calls matters and I keep it as it is: resize, then placeholder, then blur, then into for the front page, and resize then into for the thumbnail. The null guard on `picasso` stays, with the same `mPicasso` message, before each of the two loads. `ContextCompat.getDrawable` can return null just as the helper could, so the `checkNotNull` stays too. The height logic and the width 0 are unchanged, so the aspect ratio is still decided by the loader. `viewListener` changes type to `app.callback.PairCallback`.

Other code is affected. Whatever assigns `picasso` on this adapter, probably the presenter or the screen that creates it, must now hand over an `x_2`. Whatever sets `viewListener` must pass the `app.callback` variant. I still need to confirm that `image.ThumbnailLoadCallback` takes the same (position, 8, view) constructor arguments. I also need to check that `app.leaflet.BaseViewHolder` works with the `recycler.BaseListAdapter` superclass, which this file keeps.

A test should bind one leaflet with `isLargeSize` true and one with it false. It should assert that two requests go out for the same URL, each with width 0 and the dp height of 175 or 140. Only the front-page request should carry the placeholder drawable and the blur. Only the thumbnail request should carry a load callback with the bound position. A second test should leave `picasso` unset and expect the uninitialized-property exception naming `mPicasso`, not a bare NullPointerException.